Several parameter and field names in the tab bar and menu code say something different from what they hold. TabBar.insertItem calls its spacing argument "tapIndex", and setHandleSize takes "anSize". MenuPane keeps its font in a field called "theme". MenuBar.setSize names the canvas width "batHeight", and the saved colour in its drawing code is called "alpha". These names mislead anyone who reads or calls the code. The names should match what the values mean, with no change in behaviour. The javadoc and comments should match the new names.

In TabBar.insertItem the second parameter is clamped to at least IconLoader.getGap(). It is then added with item.length to shift the originY of later items when the item is anchored at the front, and it is added to layoutX. The javadoc already calls it the spacing after the item, so "tapIndex" is just wrong. I'll rename it to "spacing" throughout the method and in the @param tag. setHandleSize's "anSize" becomes "size". The logic stays the same: only the upper bound of 16 applies, and negative values are kept, as the comment says. In the scroll method I'll inline the single-use local "sprite" into canvas.setAnimation(createScrollAnimation(offset)). It keeps the same guards on scrollOffset, gesture and canvas.

Other files need matching edits. In MenuPane, the field "theme" holds a Font, is set by setPaint and is returned by getPaint, so "font" fits. That also matches TabBar.font, which setPaint compares against. The comment in setPaint needs the same word. That field is public, so any outside reader of MenuPane.theme has to be found and updated; I still need to search the project for those uses. In MenuBar.setSize, "batHeight" feeds screenWidth and barX and is passed as a width to setBounds. It is clearly the canvas width, so "canvasWidth" is right. The worked example in the comment (barX 344 for 480) also has to use the new name. The colour saved before the translucent fill and restored afterwards becomes "saved" rather than "alpha".

All of this is renaming plus one inlined expression, so behaviour must not change. A quick test should pin the existing results. Inserting with a spacing below the gap still advances layoutX by the gap plus the item's length. setHandleSize(20) still gives 16. setPaint and getPaint still round-trip the font.